The live-view screens for the TX433 panels, and the plain live view, keep a full wake lock from setup until the activity is destroyed. If the user presses Home or switches to another app, the screen and backlight stay forced on in the background, which drains the battery. The wake lock should be held only while the view is in front. Separately, the computed video size is stored with width and height swapped, and it should match the layout values.

At present CloseSleep runs once at the end of uiInit and takes a FULL_WAKE_LOCK. releaseSleep runs only in onDestroy, after handler.removeCallbacksAndMessages(null). A paused activity can stay alive for a long time without reaching onDestroy, so the lock outlives the moment the user stops looking. I'll move the acquire into a new onResume override and the release into onPause, right after super.onPause(). That ties the lock to the foreground period, and each pause balances the acquire from the last resume. I won't keep a release in onDestroy as well, because onPause always comes before onDestroy, and releasing twice risks an under-locked exception. I should check that releaseSleep tolerates a lock that is null or not held. A wake lock created anew on every resume is fine as long as each one is released before the next. The sibling activities (iSeeAll, JinShang, Calimet, VRealView) need the same change, with their comments updated to "in front".

In the sizing routine, surfaceW is written into videoHeight and surfaceH into videoWidth, so they land crosswise while lp.width and lp.height get the right values. I'll assign them straight instead, and anything that reads videoWidth and videoHeight will need a look in case it relied on the swap. A test should check that the lock is held after resume and not held after pause. It should also check that videoWidth equals lp.width after sizing.